Several test classes reset FeatureFlags in their teardown by calling its private setEnabled through reflection, each with its own copy of the same reflective code. Tests should share one way to switch feature flags back, so resets stay consistent and are easier to maintain.

In AttributionTrackerTest, tearDown stops the backend, clears prefs through TestMetaData.clearPrefs, then looks up FeatureFlags.setEnabled(boolean) reflectively, makes it accessible and invokes it with false. ConfigSyncTest and DeviceUtilsTest repeat that same block. NativeBridgeTest keeps its own static setFeatureFlags and putMetaData helpers, and InitializerChainTest borrows them from it. The setter is probably private because only the initializer is meant to call it, which is why every test reaches for reflection.

TestMetaData already handles shared test setup: meta-data and preference cleanup. So I'll give it a setFeatureFlags(boolean) holding the reflective call and have each teardown call TestMetaData.setFeatureFlags(false). That is cleaner than leaving the helper in NativeBridgeTest, which would make other tests depend on an unrelated test class. The FeatureFlags and Method imports then drop from this test. The helper declares throws Exception, and tearDown already does. Behaviour is unchanged, so the existing tests should pass as they are.